The menu screen file no longer compiles. Several of its imports point at names that are not where it expects them. DeliveryFeeUiModel and FeesInfoBanner are imported from packages that no longer provide them, and the nested WeldeTorProgress states now have shorter names. The imports need updating so the file builds again, without touching any of the code that uses these types.

Right now the file imports DeliveryFeeUiModel from deliveryfees and FeesInfoBanner from fees. It also imports WeldeTorProgress.WeldeTorGeneralInfo, WeldeTorInProgress and WeldeTorReward. These imports probably no longer resolve. The delivery fee model seems to live under app.basket.fees now. The banner most likely sits in allfees, next to MenuFeesMapper, which this file already imports from there. The nested progress classes of WeldeTorProgress look to have been renamed to GeneralInfo, InProgress and Reward. That should be checked against the model file before I rely on it.

I could rename every use of the WeldeTor types in the body to the new short names. Instead I'll import each one with an alias back to its old name (GeneralInfo as WeldeTorGeneralInfo, and so on). That keeps the fix to the import block and leaves the when-branches and constructors unchanged. The aliases also keep short names like Reward or InProgress from clashing with other imports. The two fee types have the same simple names as before, so only the package changes. The plain WeldeTorProgress import stays. I still need to check that no other imports in this file point at the old fees or deliveryfees packages. There's no behaviour change here, so a successful build and the existing menu tests passing are enough to confirm the fix.